The seek bar has the same reversed-range clamping expression copied into three places: setting progress, changing the range, and handling touch drags. Each copy picks the bounds order by hand depending on whether min is below max. Any future fix to the clamping logic has to be made in all three places, and a missed copy would make the bar behave inconsistently. I want one shared clamping rule with no change in behavior.

Today setProgress, setRange and the touch-move branch of the event handler each contain the same ternary. It calls MathUtils.clamp with (minValue, maxValue) when minValue < maxValue, and with the bounds swapped otherwise. The comment in setProgress gives the intent: with min 10 and max 0, a value of 15 becomes 10. The three copies agree now, but nothing keeps them in step. I plan to pull the expression into one private helper that takes the value and clamps it into the current range, whichever way the range runs. All three call sites will use it. The drag path first maps the touch position through mapRange and then clamps, so the helper just receives that mapped value. The step snapping afterwards stays as it is. A small private method on the view is the right size because it always reads the live minValue and maxValue fields. That matters in setRange, where the fields are updated before the clamp runs.

Edge cases carry over unchanged. When minValue equals maxValue, the else branch runs with identical bounds and returns that value, the same as before. NaN handling is left to MathUtils.clamp either way. Tests should pin down forward and reversed ranges, values at and beyond each bound, and setRange re-clamping an existing progress. For reversed ranges, a drag should still land within the bounds. The camera lock release is being consolidated in the same spirit, but that is separate.